The mapper for dynamic field links, like its sibling mappers and tables, is written against opaque short-named types (xe.n_2, wf.d0_2.a_3) that say nothing about what they are. It should use the named RxJava function interface and Kotlin's empty list, so readers can follow the mapping pipeline.

Right now DynamicFieldLinkMapper implements xe.n_2, and when FieldableType.safeFromValue rejects the "fieldable_type" value it returns a TableRows for "dynamic_field_link" built from wf.d0_2.a_3. Judging by how DynamicFieldLinkTable uses it, xe.n_2 acts as RxJava's Function: the table passes the mapper to ef.b1_2 over a ue.f_2 stream, which looks like a Flowable map. wf.d0_2.a_3 stands where an empty list belongs. The names are unclear, and that is the real problem: nobody can tell what contract the mapper meets.

I point the mapper at io.reactivex.rxjava3.functions.Function and use kotlin.collections.EmptyList.INSTANCE for the no-rows case. I do the same in the table (Flowable and content.map) and in the sibling mappers and tables, so nothing refers to the old names any more. Behaviour should stay the same: an unknown fieldable type still gives zero rows. A test should check that an invalid fieldable_type maps to an empty "dynamic_field_link" TableRows, and that a valid one still gives a single row.